SuspendingAccessContinuation, the resumption frame for readEmailState, is built on a project-local base type rather than the standard Kotlin coroutine continuation types. It should extend the Kotlin runtime's continuation base, so it fits in with the coroutine machinery and with sibling frames that already use it.

Today SuspendingAccessContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion, which it hands to super. It holds the resumed result, the stateBits used to track where readEmailState is, and its owning EmailStateRepositoryImpl. Several sibling frames, such as CollectContinuation18, CollectContinuation19 and EmitContinuation, are moving from their local base types to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This frame should match. Switching only the superclass and leaving the constructor parameter as ContinuationFrame would keep the odd local type, so I'm switching both the superclass and the parameter type to the Kotlin ones and adding the two imports.

The fields and the owner assignment stay as they are. Callers that build this frame inside readEmailState probably pass the incoming continuation. If that is still typed as ContinuationFrame, it needs a look so the call compiles against Continuation. A test should suspend and resume readEmailState and check that result and stateBits carry across the resume.